The CalDAV header interceptor no longer matches the header provider it is given or the request builder's header calls, so it does not build. Every CalDAV request still needs its headers: Cookie, SyncMode, NaverAppInfo, User-Agent and NaverCaldavVersion. NPushDeviceToken is sent only when a token exists. Sync and auth depend on these headers.

Today addHeaders calls a builder method named `n`, whose name is unclear and which is not the OkHttp Request.Builder call the rest of the code uses. It also reads the values through getter methods: getCookie, getPushDeviceToken, getSyncMode, getAppInfo, getUserAgent and getCalDavVersion. CalDavApiHeaderProvider now declares properties instead. So I map each header to its property: the cookie to authToken, the push token to fcmHeader, app info to agentInfo, the CalDAV version to apiVersion, and syncMode and userAgent to the properties of the same name. For setting headers I use `header` rather than `addHeader`. It replaces any existing value, so User-Agent or Cookie never ends up doubled. The login SDK's UserAgentInterceptor sets User-Agent the same way.

The provider documents that each read may give a new value, because the token and sync mode change while the app runs. So I keep reading the properties inside addHeaders on every request and never cache them. The current rule stays: an empty push token skips NPushDeviceToken, and the other headers are sent even when empty. Implementations of the provider probably need a look to confirm they expose these properties. A test should check each header name against its value, confirm that NPushDeviceToken is missing when the token is empty, and confirm that a changed token shows up on the next request.